Nothing checks that the comic reader appends the next chapter when the user scrolls to the end of the current one. This continuous-reading behaviour could break without anyone noticing. A test should confirm that reaching a chapter's end loads the following chapter's pages into the same list.

The reader tests already open chapters and check page order, local versus remote pages, and the "next" action. None of them checks what happens when the user scrolls past the last page, which is where the reader probably loads the following chapter into the same adapter. I want a test that opens comic 3 at chapter 1 through the existing `openReader(startApp(), ...)` helper, finds the `swipe_target` RecyclerView, and scrolls it down.

Scrolling once is probably not enough, because the load can be lazy and the layout needs time to settle. So inside `waitUntil` I keep calling `scrollBy(0, 600)` until `readerAdapter.getItemCount()` is larger than the first chapter's layout, which I count as 1 + 4 + 1 + 1. After that I assert the exact count, 1 + 4 + 1 + 3 + 1 + 1, written as a sum so each piece stays readable. Checking the exact number, not just "more than before", makes sure all three pages of the next chapter and its surrounding items arrive, and that nothing gets appended twice. No production code needs to change.